In the navigation drawer, headers and items use different layouts, but when the list scrolls it can hand a header's view to an item row, or the reverse. The row then looks wrong. Each row should always appear in its own layout, however the list reuses views.

Today getView in DrawerArrayAdapter picks the layout from isHeader only when it inflates a new view. When convertView is not null, it reuses that view as it is. The adapter does not override getViewTypeCount or getItemViewType, so the list treats every row as the same type. It can therefore pass a header's recycled view into an item's position, and the item then draws in the header layout. I could make getView inspect convertView and re-inflate when its layout does not match. That costs extra inflation and needs some marker on the view to tell the layouts apart.

The cleaner fix is to tell the list about two view types: 1 for headers and 0 for items, read from getItem(position).isHeader. The list then recycles only within a type, and getView's reuse path stays valid without changes. The doc comment on getView needs updating, because the choice at inflation is no longer the only safeguard. A test should render a header position with a recycled view of the other type and check that it gets the right layout. I also need to check that items cannot change isHeader after they are added.